The main activity no longer builds against the reworked logger. Its camera-enumeration code and permission check still call the old short logging helpers for info, warning and debug, and those calls need to move to the logger's current API. The Java camera screen also reads the shared camera list directly from the activity as a plain static field, so the list has to be exposed that way. The wanted result is an activity that compiles and emits exactly the same camera, stream, profile and permission messages at the same levels as before.

During startup the activity walks every camera the system reports. For each one it builds a CameraInfo and logs a detailed description: facing, sensor orientation and active array, output sizes, target fps ranges, mandatory stream combinations from API 29, concurrent combinations from API 30, and the supported profiles with the view and preview sizes. When `profileFinder` is null it logs a warning. In the permission path it logs the number of permissions still missing. All of this goes through `AppLogger.i`, `AppLogger.w` and `AppLogger.d`, and the logger no longer offers those entry points.

The other call sites that were already moved show the target form. VideoEncoder calls `AppLogger.debug(AppLogger.INSTANCE, message, null, 2)` and `AppLogger.warn(AppLogger.INSTANCE, message, null, 2)`, and errors go through `AppLogger.INSTANCE.error`. I will follow the same shapes so every caller uses the logger the same way. I could put short wrappers back into the logger instead, but the rest of the code has already dropped them, and adding them again would give two styles side by side. The warning for missing supported sizes and the permission-count debug line become the `warn` and `debug` forms. The meaning of the trailing `2` is unclear to me. I copy it exactly as VideoEncoder passes it rather than guessing at a different value.

For the info lines I see no helper of that shape that I can rely on. So I call `AppLogger.INSTANCE.writeLog(Log.INFO, message, null)` directly and import `android.util.Log` for the level constant. That keeps the level explicitly at info, so none of the enumeration output moves to a different level. Every message string stays character for character the same, including the leading spaces that indent sizes, fps ranges, stream formats and available sizes under their headings. Anyone reading device logs, or filtering them, should notice no difference.

The second break is `cameraInfos` in the companion object. CameraFragment is Java and reads `MainActivity.cameraInfos` as a static field, both through its camera-list accessor and elsewhere. Without `@JvmField`, Kotlin exposes the companion `val` only through a getter on the companion, so that Java read fails. Marking it `@JvmField` makes it a public static field on MainActivity holding the same ArrayList instance. Kotlin callers such as the `cameraInfos.size` index and the `cameraInfos += cameraInfo` append are unaffected. The list stays mutable, and its identity is unchanged for everyone holding it. VideoEncoder's `ndiHandler` and `profileId` get the same annotation, probably for Java readers of those too.

The control flow around the logging stays as it is. The nullable collections are still iterated with `?.forEach`, so a camera without output sizes, fps ranges or combinations still logs only the heading. The API 29 and 30 gates stay in place, so older devices never touch the newer characteristics. The index handed to CameraInfo is still computed before the append. Whether other Kotlin files still call the old logger shorthands needs a project-wide search, because each one would break the build in the same way.

A test should pin down three things. First, a Java caller reading `MainActivity.cameraInfos` sees the same list instance that enumeration appends to. Second, enumerating a fake camera produces the expected sequence of info messages with unchanged text, plus one warning when `profileFinder` is null. Third, the permission check logs the missing-permission count at debug level. Catching the log output through a substituted logger sink, if the logger allows one, would make this practical.